The image annotation screen has two problems. When the image path is missing or points to a file that does not exist, it only logs an error and then carries on with nothing to edit. The screen should close instead of showing a broken editor. Also, small annotated images come back as raw pixel bytes rather than a real image file, so whatever receives them cannot read them as an image. Those should be a proper encoded image.

In onCreate, photoEditor is only set up when imagePath is non-empty and the file exists. The other branch logs through logger.logError and then falls through into the rest of setup. Later code probably assumes photoEditor exists, so the activity can misbehave or crash. The cleanest fix is to call finish() and return right after logging. Showing an empty editor is worse, and the error is already logged. I still need to check whether the caller expects a specific result code on this path.

In the byte conversion, the path below the size limit allocates a ByteBuffer of byteCount and copies the bitmap's pixels into it. That yields raw pixels with no width, height or format header, so a consumer cannot decode it as an image. The path above the limit already compresses into a ByteArrayOutputStream. I'll make the small path do the same with Bitmap.compress at PNG and quality 100, so the output is lossless and decodable. The ByteBuffer import may then go unused. A test should confirm that the small-image bytes decode back to a bitmap with the same dimensions, and that a missing path closes the activity.